The task list adapter in the lottery half-screen fragment is hard to read. `onBindViewHolder` and the task holder's `setData` use unclear parameter names such as `p2` and `itemClickListener0`. The bind method also copies its index into a second local just to pass it on. Please rename these to clear, descriptive names and drop the needless copy, so anyone touching the task rows can follow them quickly. Behaviour must not change: the same task data, position and click listener reach each row, and the "已结束" ended look still appears only when the listener reports that tasks are ended.

Today `onBindViewHolder(holder, p2)` fetches the item with `getItem(p2)` and casts it to `ItemViewTypeData<LotteryDetails.Task>`. Later it declares `int position = p2` only so it can pass that value to `TaskHolder.setData`. In `setData(item, p2, itemClickListener0)` the holder stores `p2` into its `position` field and `itemClickListener0` into its `clickListener` field. It then computes `ended` from `itemClickListener0` being non-null and returning true from `isTasksEnded()`. Nothing is wrong functionally; the names just hide what the values mean.

I'll name the bind parameter `position` and remove the redundant local, since the parameter already holds the same value. In `setData` I'll name the parameters after the fields they fill, `position` and `clickListener`, and assign them with `this.`. Inventing yet another prefix or suffix would just repeat today's problem.

The one subtle point is shadowing. Inside `setData`, an unqualified `clickListener` now refers to the parameter, not the field. The `ended` check therefore still reads the argument passed in, exactly as `itemClickListener0` did before, and the field holds the same reference anyway. A null listener still means a task never looks ended. The assignments have to use `this.`, or they would silently assign the parameter to itself and leave the fields unset.

No callers change, because parameter names are not part of the signature. A test should check three things. A bound row keeps the adapter index as its position. A non-null listener that reports ended produces the "已结束" text. A null listener falls back to `item.buttonText`.